The payment form's "Select Contact" action opens its own picker screen. The other payment and transfer forms each open a different picker class too. All of these forms should open one shared contact picker, so that contact selection looks and behaves the same across the app.

In PaymentFormActivity, request code 3 builds an Intent to ContactPickerActivity. It passes "category_name" as "Select Contact", plus categoryId and "sender_activity" as "PaymentFormActivity". The result comes back to onActivityResult under the same code 3. Other forms point at other classes: BillPaymentFormActivity uses ContactListActivity, RaastTransferActivity and MoneyTransferIBFTandOtherFormActivity use SelectContactActivity, BankTransferActivity uses ContactsListActivity, and InviteFriendActivity uses DeepLinkHandlerActivity. So the same flow runs through several screens.

I'll switch the target here to o.ContactsActivity, add its import, and leave the extras and request code as they are. Those extras are how the shared picker knows which caller to answer and which category to use. I'm making the same switch in the sibling forms. This file also gets imports for o.FrequencyAdapter and o.FrequencyItem, which probably back the schedule frequency spinner; their use here still needs a look. ContactsActivity must be declared in the manifest. I also need to check that it returns data in the shape onActivityResult expects for each "sender_activity". A test should confirm that picking a contact from this form opens ContactsActivity with those extras and fills the field on return.